Tapping the "my QR code" entry in the shared popup menu opens the QR code screen, which does not show the member's own code. The entry should open the screen that shows the member's own QR code, which is what a user expects from that menu item.

In BaseActivity, the popup menu's `code` view has a click listener. It builds an Intent for QRCodeActivity, starts it, and dismisses the popup. The menu item is meant to show the member's own code, so the target is wrong and should be MyQrCodeActivity. I'm swapping the target class and its import and leaving everything else alone. The listener keeps using mContext, startActivity stays as it is, and the popup is still dismissed after the tap. I'm not adding a flag or a branch to pick between the two screens, because this menu entry only has one sensible destination.

Other code probably still needs QRCodeActivity, so I'm keeping it. It may also be worth checking that MyQrCodeActivity is declared in the manifest. A Robolectric test should tap the popup's code entry, check that the next started activity's component is MyQrCodeActivity, and check that the popup is dismissed.